When I tap a standard in the standards list, the single-standard screen should show the assignments that belong to that standard. Right now it may show the wrong assignments: whatever was stored when the course was opened, which is the course's whole entry list rather than any one mark's assignments. The standards lists should also draw their rows with the mark-row layout instead of the standard list-item layout, so they look like the other mark lists.

At present, the click handler in StandardsFragment stores only the ClassSummary, through AppUtils.setClassSummary. It then launches AssignShowAllStandardsSingleStdActivity. That screen looks up the standard's assignments in the shared assignment list, but nothing here refreshes that list. It still holds what GradeBookActivity put there, which is the course's full entries list. So I need to set the assignment list right before the intent is built. I'll cast this.standards.get(selectedIndex) to StandardGroup and pass its getItems() to AppUtils.setAssignmentList. Setting the list at click time beats relying on the gradebook screen, because the user can move between marks after the course opens.

GradeBookActivity also changes. It stores the first mark's items, and only when the entries list is not empty, so the first screen starts out consistent. There is an edge case I need to check. The handler guards only on parent.getCount() > 0. It then indexes this.standards with selectedIndex, while the adapter may be showing currentStandards, the categories. I should confirm that selectedIndex is a valid index into this.standards at that point. Separately, all three MarkAdapter constructions move to the mark-row layout id. A test should tap a standard other than the first and check that the single-standard screen lists exactly that group's items.